The feedback e-mail from the settings screen should end with the app version followed by the OS version, instead of the device details it carries today. The feedback and review tracking in the settings listeners is also hard to follow: it reads the tracker's switches directly, builds the event record from a long list of nulls and a bare number, and makes the Firebase event name through an unclear helper. That code should read plainly while sending the same events, so it can be maintained with confidence.

Today the feedback handler fills the e-mail body with four blank lines, then "Club: " with the app version, a newline and ShareHelper.getDeviceInfo(). I want the OS version there, so I call ShareHelper.getOsVersion() and leave everything else in the body alone. The subject, chooser title and the SENDTO intent stay as they are. The feedback event is still logged after the try block, so it is recorded even when no e-mail app is found.

The tracking reads fensatroEnabled and firebaseEnabled as bare fields. I switch to getFensatroEnabled() and getFirebaseEnabled(). The event record is built with fourteen nulls and 8191, and I replace that with the no-argument CcaEventData constructor. I still need to confirm that constructor gives the same defaults as the 8191 call. I fill the record through Analytics.populate with the same "events", "settings", "feedback" arguments. The Firebase name comes from the unclear b_2.m call, whose arguments suggest it compiles " " and replaces it with "_". I write that directly with Pattern.compile(" ").matcher(...).replaceAll("_"). "events_feedback_settings" has no spaces, so the logged name stays the same. The null checks on ReportStorage.instance and FirebaseHolder.analytics stay in place.

The review path in SettingsActionListener has the same tracking block, so it gets the same treatment. The casts to com.facebook.login.widget.b_2 in the settings listeners become plain onSettingsAction calls. A test should pin down the exact e-mail body with the OS version, the unchanged event names, logging under each tracker switch on its own, and no failure when storage or Firebase is absent.